The image-loading calls in the photo browser fragment go through members with unclear, single-letter names, so nobody can tell what loading a big image or reading a cached file does. They should use the image library's descriptive entry points everywhere, with behaviour unchanged, so the code can be read and maintained.

Right now the fragment, when it has an image view and a non-empty photoItem.path, tags the view with the path, asks imageLoader to load it, and then calls a static b_2.a(imageView, path) to show the big image. saveCurrentImage gets the cached file through a.c.d().c(path), decodes it with BitmapFactory.decodeFile and writes it out as a JPEG at quality 100. Neither name says what it does, and the same b_2 calls are spread across adapters, activities and views. I'll point these two calls at the library's readable API: ImageLoader.loadBigImage for display and DiskCacheHelper.getInstance().getFileFromDiskCache for the cached file.

This should be a rename only. The arguments and the code around each call stay as they are. I'll use fully qualified names here, the way the current code does, and not add imports. The other call sites need the same update in the same change. That includes the builder-style with/url/placeHolder/error/asCircle/into chains and the banner's setImageLoader, or the build breaks. The return value of the cache lookup is used the same way as before. A check should confirm the project compiles, the browser still shows full images, and saving still reads the cached file for the current path.